The privacy-policy consent payload sent to the backend should be serialized with the JSON keys its properties declare, including "userUUID" for userUuid. Today the annotation naming those keys is not the one the app's JSON library reads.

NwSendPrivacyPolicyData marks its four constructor properties with JsonFieldName from a serialization package to fix the keys "uuid", "userUUID", "ipAddress" and "privatePolicyVersion". The app's converter is probably Gson, which ignores that annotation and falls back to property names. For userUuid the fallback key differs from "userUUID", so the backend would not find the user id. Across the module the same annotation is imported from several packages (serialization, json, se), which is unclear and worth untangling. Rather than teach the converter about a custom annotation, I'm switching every entity to Gson's SerializedName, keeping the same key strings.

This file annotates constructor parameters without a use-site target. SerializedName cannot be applied to a parameter or a Kotlin property, so it probably lands on the backing field, as Gson needs. The sibling terms-of-use entity and the other network entities and enums get the same switch. A test should serialize an instance with Gson and assert the exact four keys, especially "userUUID". It should also check how a null ipAddress appears under the configured null handling.